The comments in DStvAfricaFirebaseMessagingService that explain how the notification style is chosen still say the text goes into "a()" and "c_2". Those names are unclear and do not match what the code builds. The comments should name the notification body and BigTextStyle, so readers can follow the fallback when there is no image.

There are two places in the messaging service that pick a NotificationCompat.Style. The first prefers the downloaded image_url bitmap, then logoImage, and falls back to text. The second has no logo fallback: without the bitmap it goes straight to text. Both comments describe that text fallback with the label "c_2", and the first also uses "a()". Nothing in the code uses those names, so a reader has to work out for themselves that the fallback is a BigTextStyle holding the body text. I'll reword only the comments, to "the notification body goes into a BigTextStyle" and "goes into a BigTextStyle".

The logic stays as it is. The precedence order, the null check on bitmap, and the BigPictureStyle branch don't change. I should still check the else branches to confirm they build a BigTextStyle from the message body before the comments say so. Other files are getting the same kind of cleanup of unclear names in comments and variables, so this fits with that work. Nothing needs a test, since behaviour is identical. A compile is enough.